When a student applies for an open class and the request fails, the card stays half-updated. The apply button goes back, but the enter state and the applicant count keep the optimistic values. A failed apply should return the card fully to how it was before the tap.

In OpenCourseViewBinder, the apply click updates the item before the request goes out so the button switches at once. It sets hasApply and showEnter to true and adds one to applyNum. The callback's onErr calls super.onErr and then only resets hasApply to false. After a failure, showEnter stays true and applyNum stays one too high, so the UI shows an enter option and a count that don't match the server. The fix is to make onErr undo every optimistic write. It sets showEnter back to false and takes one off applyNum, next to the hasApply reset, still after super.onErr so the default error handling runs first.

I decrement rather than keeping a saved copy of the old count. That matches how the increment is written, and applyNum is probably not changed anywhere else in between. The comments should say all three fields are undone. A test should force onErr after a tap and check that hasApply and showEnter are false and applyNum equals its value before the tap.